Enabling codes (feature codes) currently land on the wrong control unit. The navigation code is filed under the head unit at 0x63, but the FSC mapping in psdzdata says application 0x1A is enabled in the body controller at 0x40. TAL generation also needs to honour two more inputs. It should put an activation-upgrade line on the right ECU, with the ordering part, when the target names a code the vehicle lacks. It should apply the settings of a flash sequence file such as parallel MOST flashing. Building a TAL from a list of enabling codes already at hand must route each code to the ECU the mapping names.

Today the FSC table in the Sollverbauung files the navigation feature code under diagnostic address 0x63. That is the head unit, the ECU whose software the code relates to. The existing assertion still reflects this: it requests the FSCECU at 0x63 and expects part 6990026. Nothing in the fixture supplies the FSC mapping. The test root creates kiswb, extLibs, and the btld, swfl and fafp SWE folders, but no fcfn folder and no fcfnlist.xml. So the code can only guess the owning ECU from where the application lives.

That guess is the cause. An enabling code is stored and checked in whichever ECU the mapping names, and for application 0x1A with upgrade index 1 that is the body controller at 0x40. Without reading the mapping, every TAL line built from the FSC table is addressed wrongly. I want the FSC mapping (mapping/fcfnlist.xml plus the per-SGBMID header under swe/fcfn) to be the authority for the owning ECU. I could keep deriving the ECU from the SVT entry that carries the application's software, since the code already walks the SVT. But that breaks whenever enabling is centralised in a different unit, which is exactly this case. So the mapping wins, and the SVT is only used to check that the named ECU is actually present.

Edge cases need attention. The mapping writes numbers in hex with uppercase digits ("0x1A", "0x40"), while the test builds the ID as 0x1a. Parsing must therefore be numeric, not string matching. A code whose application is missing from the mapping should probably be dropped or reported rather than silently attached to some ECU. The same goes for a mapped address that is not in the target SVT. Codes the vehicle already holds must not produce an upgrade line; only the ones the target names and the vehicle lacks get TYPE_ACTIVATE_UPGRADE.

TAL generation needs work too. The call with a flash sequence InputSource and a config params object should parse the sequence. It should surface parallelMostFlash as isSupportsParallelMOSTFlashByFSeq on the TAL. Setting checkProgrammingDependencies to false in the params should be respected so the test fixture doesn't trip over dependency checks. The FSC deploy category must carry the application ID, the action, and the BestellInfo with the part number. The separate path that takes a list of SWTApplication objects and an SVT must resolve the ECU through the same mapping. It must also copy the FSC bytes into the deploy TA unchanged. The mapping reader is probably shared between both paths; I still need to check where the FSC table is built now.

For the fixture I add swe/fcfn to the created directories. I write a one-entry fcfnlist.xml and an SWE header for FCFN_ID whose SWEInfo SDG repeats application number, upgrade index and diagnostic address. The existing assertion moves from 0x63 to 0x40 and keeps expecting 6990026.

The new test should pin four behaviours. The first is the parallel-MOST flag from the sequence file. The second is the FSC_DEPLOY line on BDC_0x40 with the navigation ID, TYPE_ACTIVATE_UPGRADE and part 6990026. The third is that a store-type code supplied directly yields exactly one line, rendered "[BDC_0x40 fscDeploy 0]". The fourth is that the deployed FSC payload equals the byte array handed in. Together these confirm the mapping, not the software location, decides the target ECU on both routes.